TutorialBookMedicineSheet builds its lazy view-model initializer on a project-local Lambda base and a ConfirmAction interface. Other screens use Kotlin's standard function types for the same purpose. This sheet should follow suit, so that its initializer is a standard zero-argument Kotlin function the lazy delegate accepts and the codebase stops carrying duplicate function abstractions.

Right now the sheet's inner ViewModelInitializer extends a Lambda imported from a lambda package and implements ConfirmAction from a function package. It also imports a Function1 from that package. These are local copies of what Kotlin already ships. OrderProductFragment, IndicationSheet, CancelReasonDialog, MelvaNixDialog and other classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/Function1. Keeping this sheet on the old types would leave it speaking a different function vocabulary from the rest, and the lazy view-model wiring probably expects Kotlin's Function0.

The fix is only a swap of imports and the implemented interface. The super(0) arity call stays as it is, since kotlin.jvm.internal.Lambda takes the arity the same way. I won't write a shim that adapts ConfirmAction to Function0, because that keeps the duplicate alive. I still need to check that any Function1 usages in this file fit Kotlin's invoke signature. A test should confirm the sheet's view model still resolves lazily on first access.